Two login tests, one where another user logs in after a logout and one where a refused login follows a logout, each repeat the same setup. They log 李四 in, log out, then tap 登录 on the splash screen and wait for the login screen. The current helper only covers the logout and leaves each test to finish the route to the login screen itself. I want the whole "log 李四 out and reach the login screen" setup in one place, so each test starts from the login screen and reads as only the part it checks.

Right now `logOut(MainActivity main, String phone)` taps `oivSetting`, follows to `SettingActivity`, clicks `tv_exit`, confirms with `tvExitAccount` on the latest dialog, follows to `SplashActivity`, waits until `server.isOnline(phone)` is false, and returns the splash. Both `afterALogoutAnotherUserLogsIn_andSeesHisOwnProfile` and `aRefusedLoginAfterALogout_theNextStartLogsNobodyIn` call it as `logOut(logIn("13800000002", "123456"), "13800000002")`. Then each clicks `btn_login` on the splash and follows to `LoginActivity`. So the phone number appears twice per call, and the last two steps are copied in both tests.

The helper's parameters suggest keeping it general and adding a second wrapper. But both callers pass the same account and both continue to the login screen, so the generality isn't used. I'll fold everything into a single `openLoginAfterALogout()` that logs 李四 in with "13800000002"/"123456", does the settings logout, waits for the server to mark that number offline, taps `btn_login`, and returns the followed `LoginActivity`. The phone then appears only inside the helper rather than being passed in. If a later test needs to log out a different user, it can add a parameter then. The wait on `server.isOnline` must stay before the splash click, so the next login never races a still-online session.

Nothing else should change. Each test keeps typing its own credentials into `etPhone` and `etPwd` and clicking `btnLogin` exactly as before. The tests should still pin down the same behaviour: the new user sees his own profile, and after a refused login the next start logs nobody in. The doc comment should also be updated to describe the full path.